The ViewBinding classes for our activities, such as the share-exam-detail screen, import their ButterKnife helpers from `butterknife.c` under the unclear names `b_2` and `c_2`. Nobody reading a binding can tell which one is the click listener and which one looks up views. We want every binding to refer to these helpers by their descriptive names in the library's internal package. The view lookups, field assignments and click wiring must behave exactly as they do now. This matters because these bindings are maintained by hand, and opaque names make them hard to review and easy to get wrong.

In `ShareExamDetailActivity_ViewBinding` the constructor looks up each view through static calls on `c_2`:
- `b` takes a source, an id and a description string, and returns a `View`. It is used both for `mView` and for the click targets.
- `a` takes an already-found view plus the id, a description and a class.
- `c` takes the source, id, description and a class, and goes straight to a typed field.

Click handling anonymously subclasses `b_2` and overrides `a(View)` to forward to `target.onViewClicked`. This is done for `iv_back`, `tv_share` and `tv_finish`, and each view is stored in `mIvBackView`, `shareView` and `finishView`. The description strings, such as "field 'mIvBack' and method 'onViewClicked'", suggest `b` is probably the required-view lookup and `a` the cast. The class names themselves say nothing, and that is the whole problem.

The fix I'm choosing is to change only the imports and the qualifiers. `b_2` becomes `butterknife.internal.DebouncingOnClickListener` and `c_2` becomes `butterknife.internal.Utils`. I keep the member names `a`, `b`, `c` and the overridden `a(View clickedView)` exactly as they are. I could also rename those members to something descriptive. I'm not doing that here, because it depends on what the library classes actually expose, and I need to confirm they really offer `a`, `b`, `c` and an overridable `a(View)` with matching signatures. If they don't, the anonymous listeners won't compile, or worse, the `@Override` target shifts. Java has no type alias, so the only other option is fully qualified names at each use site, which is noisier than a clean import.

Nothing about the binding order, ids, description strings or stored view fields changes. The comment on the back button about passing the clicked view through, since `onViewClicked()` switches on its id, stays valid. The listener still hands over the clicked view. One thing to watch: `tv_share` and `tv_finish` are bound with `b` but not assigned to typed fields. I leave them that way.

This can't be a one-file change. `StudentManagerActivity_ViewBinding`, `JoinPlanActivity_ViewBinding`, `MokaoReportActivity_ViewBinding` and probably other bindings import the same two names and use the same pattern. They all need the identical import swap and qualifier rename, or the build ends up mixing both packages. Once every binding is migrated, I should check whether anything still references `butterknife.c`. I also need to make sure both the library's internal classes and the `butterknife.c` helpers resolve on the classpath.

For verification, compilation across all bindings is the first gate. Beyond that, a test should bind this activity and check that the fields `mIvBack`, `mTvHead`, `mEtRemark`, `mTvExamname` and the others are non-null with the right types. It should also check that clicking `iv_back`, `tv_share` and `tv_finish` each reaches `onViewClicked` with the view carrying the matching id. The new listener class's name suggests it debounces clicks. If `b_2` behaved that way too, a quick double click should still produce one call. I'd confirm that rather than assume it.